The generated Glide wrapper builder, GlideRequestBuilder, overrides its parent methods under short names like j0, c, d, i, N, O, P, T, c0, d0, h0 and i0. Nobody can tell what these do. Callers that use the library's ordinary names, such as centerCrop, placeholder, error, transform and addListener, get the plain parent return type back, so typed chaining breaks. The builder should override the library's real public method names and still return GlideRequestBuilder, so chains read clearly and keep the wrapper type. This should stay in step with GlideRequestOptions, GlideRequestManager and the image-loading call sites.

GlideRequestBuilder extends RequestBuilder and exists so that each fluent call hands back a GlideRequestBuilder, not the base type. Today its overrides carry names such as j0, c, d, i, N, O, P, T, c0, d0, h0 and i0. What each one does is unclear from its name. The rest of the image code is moving to the library's readable API: ImageLoader chains Glide.with, load, apply, centerCrop, override, transforms and into, and PostListAdapter builds a RequestOptions with centerCrop and transforms. If those callers reach the builder through names it does not override, they get the parent's return type, and typed chaining stops working.

The fix is to rename each override to the public method it stands for: addListener, centerCrop, centerInside, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform, transforms and useAnimationPool. Parameters and bodies stay as they are, apart from the super call, which uses the new name too. The mapping I follow is the one implied by the matching renames in GlideRequestOptions, where T becomes placeholder, c0 skipMemoryCache, d0 transform, h0 transforms, i0 useAnimationPool, c centerCrop, d centerInside and i error. The builder's N, O and P map onto the optionalCenterCrop, optionalCenterInside and optionalCircleCrop names as well. I could add new well-named methods and leave the short ones beside them, but then two parallel surfaces have to be kept in agreement. Every method already carries @Override, so the renamed ones must match real parent signatures. That is what I want: the compiler catches any name I get wrong.

Two overrides need particular care. addListener does not cast the super result. It calls super.addListener and returns this, as its comment says load(Object) and load(String) also do, and I keep that shape so the exact instance is preserved. transforms stays marked @Deprecated and keeps its varargs Transformation<Bitmap> parameter. In GlideRequestOptions the same method is final and @SafeVarargs, but I leave the builder's modifiers as they are and only change the name. The casting overrides are only sound while every builder comes from GlideRequestManager.as(). So I keep that manager in step: as() passes glide and context under their readable field names, and asBitmap, asDrawable, asGif and setRequestOptions replace j, k, l and u. The wrapping of plain RequestOptions into GlideRequestOptions in setRequestOptions stays as it is.

The call sites have to move at the same time, or they stop compiling against the renamed surface. ImageLoader switches from e_2, g, r and f to Glide, CenterCrop, RoundedCorners and RequestOptions, and ends with into(imageView). PostListAdapter uses CenterCrop and RoundedCorners in its shared requestOptions, and it calls notifyItemRangeInserted where it now calls a bare i. GlideRequestOptions also gets autoClone and lock for b and M. lock keeps returning this rather than a cast.

The other methods in the builder that this task leaves alone probably still carry short names. I need to check that each of them still overrides a real parent method and that nothing the renamed ones depend on points at an old name. Further files change in the same sweep, and any remaining caller of j0, T or h0 on these wrappers will surface as a compile error, which I resolve rather than paper over.

A test should pin down the return types. Calling centerCrop, placeholder, error, skipMemoryCache, transform, transforms and useAnimationPool on a builder from GlideRequestManager should each yield a GlideRequestBuilder, and a chain across several of them should compile without casts. addListener should return the very same instance it was called on. Alongside that, ImageLoader.load should still apply centerCrop, the requested override size and the CenterCrop plus RoundedCorners transforms before calling into.